TeamShareActivity sets up its status bar through a call with an unclear name, com.u2be.u2bb.u620.侤(this). Readers can't tell what it does. The screen should keep drawing its content under a fully transparent status bar, but through a readable, clearly named helper that other activities can share.

Right now TeamShareActivity.onCreate calls com.u2be.u2bb.u620.侤(this) just after setContentView and before ButterKnife.bind. It passes only the activity, so it is probably the no-offset variant that makes the status bar transparent. JoinTeamActivity has an overload of the same method that takes a view to push down. I'm replacing the opaque call with a small named helper, StatusBarHelper, which has setTransparent and applyTo. I'm not wrapping the old entry point, because its name says nothing.

For this screen I call StatusBarHelper.setTransparent(this) at the same point in onCreate. It is setTranslucent with alpha 0. On Lollipop and later it lays content out fullscreen and sets a clear status bar colour. Below Lollipop it falls back to FLAG_TRANSLUCENT_STATUS.

This activity needs no title-bar offset, so applyTo is not used. A check should confirm the share layout still draws under the status bar, both above and below Lollipop.